The match list adapter no longer builds against the reworked match model and the consolidated screen-metrics helper. A match now carries its date as the raw string from the feed, with a separate parsed value, and its id may be missing. The device helper now exposes differently named dp, dimension and screen-width calls. The list must keep grouping matches by month and showing "last result" / "next match" headers. It must keep capping the sponsor image at 30% of the screen width and opening match details on tap. The rule for which match counts as the last result and which as the next match should be pinned by tests.

Today the adapter treats `item.date` as an already-parsed date. It calls `toCalendar()` on it to build the month-based header id, and formats it with "MMMM yyyy" for the past and future month headers. It passes `item.id` straight into `clickListener` as a non-null string. For sizes it relies on `DeviceInfo.dimensionToPx` and `DeviceInfo.screenWidth`. The model and helper have moved under it. `date` is now the raw feed string, which the new test builds as "yyyy-MM-dd HH:mm:ss" together with `hasDay`/`hasHour` flags. The parsed value sits in `parsedDate`, and `id` is nullable. The helper offers `dpToPx`, `getDimension` and `getScreenWidth`. So the adapter has to follow those names. The alternative, parsing the string again inside the adapter, would make every caller keep its own copy of the format.

For the header id, only the source changes. I take `item.parsedDate` and convert it with `toCalendar()` as before. The arithmetic stays as it is: year * 100 plus the 0-based month, plus the type offset. `MATCH_NEXT` and `MATCH_PREVIOUS` still return their type as the id, so they never merge with a month group. The month labels use the same safe call on `parsedDate`. An unparseable or missing date therefore leaves the label empty instead of crashing, which matches how the nullable `date` was handled before. I should check that `toCalendar()` accepts whatever `parsedDate` yields when the string is bad. Otherwise a malformed feed entry could still throw while the header id is computed.

On clicks, all four view holders call `clickListener.invoke(true, item.id)`. With `id` nullable, the simplest choice that keeps the listener's signature is `item.id.orEmpty()`. Widening the listener to take a nullable id would spread into every caller. The edge case is a match with no id, which now reaches the details screen as an empty string. The details flow probably needs a look to confirm it handles that without firing a bad request. I'll change all four holders the same way so no row type is left behind.

The dimension and width changes are renames. `getDimensionInPx` becomes `dpToPx` over `getDimension`. The sponsor cap becomes `getScreenWidth(context) * 0.3f`, still turned into an Int width. The details activity and the line-up adapter are moving to the same `device.DeviceInfo` helper. I'll check this file's import points there too, and that `dpToPx` returns the numeric type `getDimensionInPx`'s callers expect. The details activity has to add `.toFloat()`, which suggests it returns an integer.

The riskiest logic is not the renames. It is which positions `getPreviousMatchIndex` and `getNextMatchIndex` report once dates come from parsed strings. A test should build matches relative to the current time and assert the pair. With matches at -300, -150, 70 and 240 hours, the last result is 1 and the next match is 2. A match that kicked off an hour ago still counts as the next one, with the one before it as the last result. A list of only future matches gives -1 for both. A list of only past matches makes its last entry the result, with no next match. A single played match gives 0 and -1, and a single future match gives 0 and 0.

Free-seat ads also matter. When an ad row sits right after the last result, the next-match index should be -1 while the previous index stays 0. The test builds the adapter with a no-op click listener and runs under Robolectric, since the adapter touches Android classes.